The cart screen's swipe-to-remove and clear-cart helpers live outside the cart activity and do not build. They need the activity's view binding and its cart reload, but cannot reach them. The helpers should compile and keep their current behaviour: reload, snackbars, and restoring a row when a removal fails.

In `CartActivity`, `viewBinding` and `load()` are both private. The helpers `onSwipedRemove` and `clearCartAndReload` are extension functions on `CartActivity` declared in other files. From there they cannot see private members. They also refer to a binding called `b`, which they cannot reach either, so that name probably no longer matches anything. I plan to make `viewBinding` and `load()` internal and point the helpers at `viewBinding`. Moving the helpers back into the class would undo the split. A public getter would expose the binding beyond the module for no reason. Internal keeps access within the module.

Other helpers may still use `b` or other private members, so that needs checking across the module. `viewBinding` is lateinit, so these helpers must only run after `onCreate` has set it. Tests should cover three things. A failed swipe removal calls `notifyItemChanged` at the same position. A successful removal shows "Item removed" with Undo. A successful clear calls `load()` and shows "Cart cleared".